When the user switches the list view type, only the fragments the activity reaches directly are told. The pages inside a pager, such as the Home news list, keep showing the old layout until they are rebuilt some other way. The view-type change should reach nested pages the same way an internet-recovery notice already does, so every visible list picks up the new layout.

In BaseFragment, onInternetRecovered already walks getChildFragmentManager().getFragments() when the fragment is added, and passes the call on to every child that is a BaseFragment. notifyViewTypeChanged only calls its own onViewTypeChanged and stops there. So a container like the main pager fragment gets the change, but its pages never hear about it. I will pull the child lookup out into a small private helper that returns the BaseFragment children. Then both onInternetRecovered and notifyViewTypeChanged can loop over it instead of copying the walk. The isAdded() guard stays inside the helper, because getChildFragmentManager should not be asked of a detached fragment. In that case the list comes back empty. Because each child's notifyViewTypeChanged recurses, nested pagers are covered too.

A test should open the main screen, find the Home page, and call the activity's notifyViewTypeChanged (reached by reflection). It should then assert that Home starts refreshing, which shows it rebuilt. The existing new-stories test looks up the pager through the fragment-manager tag. It can take the pager from the Home page's parent fragment instead.